The cached plugin version field in the book detail plugin is named mMinePluginVersion, though it has nothing to do with a "Mine" plugin. It holds the version of the cartoon bookstore diff plugin. The same misleading name is used in the bookshelf, bookstore and cartoon reader plugins. The field should have a neutral name in all four places so the name matches what it stores and readers are not misled.

In match, BookDetailPlugin checks whether its static mMinePluginVersion is still 0.0. If so, it loads the PLUGINWEBDIFF_BOOKSTORE_CARTOON diff plugin and reads the entry. A Double is taken as is. Anything else is parsed as JSON for a "version" field, and any failure is swallowed. The "Mine" prefix looks like a copy from a plugin of that name and says nothing true here. The sibling plugins hold the same field under the same name, so I rename it to mPluginVersion in all four classes at once and keep the naming uniform. I leave the classes separate rather than pulling them into a shared base, because the rename should not change behaviour.

This is a pure rename. The 0.0 sentinel, the retry on every match, the Double/JSON branching and the empty catch all stay as they are. One quirk remains: optString never returns null, so the null check does nothing, and a missing key makes Double.valueOf throw, which leaves 0.0. That is already documented and out of scope. The field is private, so no outside references need updating. A test only needs to confirm that version detection behaves the same for a Double entry, a JSON entry and a malformed entry.